The callback interface for group operations run remotely through the cloud is called GroupOperationListener2. It sits beside GroupOperationListener, and the name gives no hint of how the two differ. It should get a name that says it reports remote group operations, so readers stop confusing the two.

GroupOperationListener2 is documented as the results of operating a group remotely through the cloud via RemoteOperationsInteractor. The "2" suffix tells nothing. GroupDashboardFragment implements both GroupOperationListener and GroupOperationListener2, so it is easy to wire a callback to the wrong one. I'll rename the interface to describe its role. Its package and methods, such as onOperationStarted, stay as they are. Adding a new interface and deprecating the old one would leave two names around with no gain, because every user lives inside this app.

Everything that names the type has to change. That covers the two-argument RemoteOperationsInteractor constructor, the listener parameters of executeGroupOperation and executeGroupListOperation, and the anonymous wrapper inside executeGroupListOperation. It also covers SceneDashboardFragment, GroupDashboardFragment, and the Recorder in RemoteOperationsInteractorTest. The test needs only its import and implements clause updated. Since behaviour is untouched, its existing assertions on the started and succeeded counts and on the error still pin things down, and a clean compile is the real check.